The checkout event handler reaches into the fragment's view model by casting it to CheckoutPaymentViewModel again and again, in almost every navigation branch, and the same pattern appears in the address and card change handlers and in the product-details handlers that cast their view bindings. The casts clutter the code and turn a wrong type into a ClassCastException at run time instead of a compile error. The handlers should use the fragment's view model and binding directly, with their concrete types known to the compiler. Every navigation argument, fallback value and condition must stay exactly as it is now.

Today ViewEventHandler gets at checkout state by writing `(fragment.viewModel as CheckoutPaymentViewModel)` wherever it needs it. In NavigateToCart it marks `selectedCard` as checked when `tabbySelected.value == false`. It then builds CheckoutToPaymentMethodsDirections from `cartLiveData`, `paymentMethods` and `tabbySelected`. Billing and shipping navigation read `billingAddress` and `shippingAddress`. ShowLoading reads `selectedStores`, and the order-confirmation, order-summary, analytics and pay-with-share branches read `cartLiveData` and `shareMemberDetails`. Each access repeats the cast, and the file imports CheckoutPaymentViewModel only for that purpose.

The root cause is that these handlers can't rely on the fragment's `viewModel` having the concrete type, so each call site re-asserts it. The result is noise, and a mismatch could only show up as a ClassCastException when a particular event fires. The same thing appears in AddressChangeHandler, which casts the view model and casts `viewBinding` to CardDetailBinding, and in CardChangeHandler, which casts the view model. The product-details ActionStatusHandler and SimilarProductsHandler cast `receiver.viewBinding` to StoreProductsBinding, and ActionStatusHandler even documents that any other binding throws.

One option the code itself suggests is to hoist the cast into a single local `val` at the top of `invoke`. That tidies things up, but the unchecked cast is still there and the type is still only checked at run time. I'd rather have CheckoutFragment expose `viewModel` as CheckoutPaymentViewModel, and its binding with the concrete binding type, so the compiler enforces it. Likewise, SMBUProductDetailsFragmentNew's `viewBinding` should carry StoreProductsBinding. That change to the fragments is what makes the simplification possible, and it still needs a look in those classes. `needsBillingAddress` then receives `fragment.viewModel` directly, so its parameter type has to accept it without a cast. I also need to confirm that nothing else assigns a different view model or binding type to those properties.

Behaviour must stay the same branch by branch. The NavigateToCart condition still compares against `false` exactly, so an unset `tabbySelected` does not tick the card. `totalAmount` still falls back to `0f` when the cart or its total is missing, and `isUserAlreadySelectTabby` still falls back to `false`. NavigateToOrderConfirmation still does nothing when `cartLiveData.value` is null. The `!!` accesses on `billingAddress`, `shippingAddress`, `selectedStores`, `cartLiveData` and `shareMemberDetails` keep the same semantics; I'm only removing the cast around the receiver. In the card handler, the null check on `cards` followed by `cards!!` and the empty block under `placingOrder` also stay as they are.

Besides this file, the unused imports of CheckoutPaymentViewModel, CardDetailBinding and StoreProductsBinding go away in the handlers. The now-inaccurate KDoc about ClassCastException in ActionStatusHandler goes too. The comments describing fallbacks and preconditions remain valid and stay where they are.

Compilation is the main guard here. A test that is worth keeping should pin down the navigation arguments produced from a CheckoutPaymentViewModel in known states. It should cover NavigateToCart with `tabbySelected` set to false, true and unset, and check both the card's `isChecked` and the directions' `totalAmount` and tabby flag when the cart is null. It should also cover NavigateToOrderConfirmation with a null cart, where nothing is navigated. For the address handler, checks should cover `sameBillingAddress` being seeded only when null, `pendingState` being set only while `secondRadio` is checked, and `leftContainer` visibility following `needsBillingAddress`.